When a stream's track info is looked up, the result should go straight to the activity's track-info display. Today the item callback still follows the older load-and-error route and keeps error text that nothing needs. Also, when a stream answers with nothing, its address should be remembered so the next lookup for that item shows it immediately.

Right now Audio586758_LoadCallback implements OnLoadListener.LoadCallback. onLoaded passes the item and result to target.onItemLoaded. onError stores the returned html in target.loadErrorHtml, but only for error codes -3 and -1. The activity now holds a TrackInfoLoader and renders results in showTrackInfo, which checks `info != null && info != LoadedPlaylist.empty()`. So the callback should implement the stream-info listener's single method and forward to showTrackInfo. That means showTrackInfo must drop private and become package-visible. There is no error channel left, so I drop the error-code filtering.

An empty answer arrives as the LoadedPlaylist.empty() sentinel. I compare it by identity, the same way showTrackInfo does. In that case I store pendingItemToPlay.uri in target.lastHtml before showing the info. The field name is unclear for an address, so the code that reads lastHtml still needs a look to confirm it expects the URI. A null result is not remembered but is still passed through, and showTrackInfo handles null. onItemLoaded and loadErrorHtml are probably left unused; I should check them.

A test should pin three things. An empty result sets lastHtml to the item's uri and still calls showTrackInfo. A non-empty result leaves lastHtml unchanged. A null result is forwarded without being remembered.